The calendar scaffold lambda is hard to read and maintain. Its parameters, locals and calls use short, unclear names such as l0.r_2, Z.p_2, G.h0_2, Z0.u_2 and Z0.A_2, with single-letter methods like f, H, X, e0, s, S and n0. A reader cannot tell that these are modifiers, the composer, padding values, offset mappings or text field values. The wanted outcome is the same code in readable Compose terms (Modifier, Composer, PaddingValues, OffsetMapping, TextFieldValue, MutableState, CoroutineScope) with named calls, behaving exactly as before, and consistent with the neighbouring calendar lambdas that get the same treatment.

Right now `CalendarScaffoldLambda` is a five-way switch on `kind`. Case 0 pads a modifier with the scaffold's inner padding. Case 1 draws a snackbar label. Case 2 maps a selection range through an offset mapping and pushes a new text field value. Case 3 renders a localized header. The default case builds a reorder modifier chain inside replaceable groups. Every one of these uses opaque types and one-letter methods: `$composer.f(...)` for the changed check, `H()`/`X()` for skipping, `e0`/`s(false)` for group start and end, `S()`/`n0` for remembered values, and `.h(...)` for modifier chaining. That makes the skip masks and group balancing hard to verify, because the reader has to already know what each letter means.

I want a pure readability change, so I map each cryptic member onto the Compose API name it behaves as. `f` becomes `changed`. `H()` and `X()` become `getSkipping()` and `skipToGroupEnd()`. `e0` and `s(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `S()` and `n0` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, and `.h` becomes `.then`. On the type side, the constructor's `snackbarModifier` and all local modifiers become `androidx.compose.ui.Modifier`, and `l0.o_2.b` becomes `Modifier.Companion`. The remembered state becomes `MutableState`, and the scope pulled from the holder becomes `kotlinx.coroutines.CoroutineScope`. I keep the remaining helpers I cannot name with confidence, such as `Z.c_2.U`, `E0.y_2.a`, `ub.*` and `Ig.d_2.e0`, rather than guess at them.

The bit arithmetic has to stay untouched. That covers the masks 0xe, 0x5b, 6, 0x13 and 0x51, the compare values 18 and 16, `unchangedFlag` 2 versus 4, and the `$changed << 6 & 0x380` shift. Those conditions now read clearly, which is the point. The default branch must still open four groups and close four. The two `-492369756` starts, plus `1121672463` and `773894976`, have to pair with the four end calls. The comments there still mention `e0`, `s(false)` and `n0`. They probably deserve updating so they stop naming methods that no longer appear.

Case 2 carries the most risk. I replace `value.b` and `value.a` with accessor calls on `Z0.TextInputKt` and the constructor with `textFieldValue(annotatedText, range, null)`. `annotatedText.a.length()` becomes `getText().length()`, and `offsetMapping.a` becomes `originalToTransformed`. `emptyRange` was read from `T0.H_2.c`. I am writing it as the literal 0, and I need to confirm that value really is zero, because the "range equals current selection" early return depends on it. The `min >= 0` and `max <= length` bounds, and the `!isOriginalOffset && start != end` test, must stay as they are.

The same renames apply to the neighbouring calendar content and dialog lambdas. They use the same `Z.p_2`, `Z.W_2` and `H()`/`X()` pattern and should read the same way. The dialog's top bar probably becomes its own small `Function2` class typed against `Composer`. Callers passing a `Modifier` into this constructor may need their declared types adjusted too, and I still need to check them.

A test should pin down behaviour rather than names. Case 0 and case 1 should skip only when the masked flags hit 18 and the composer is skipping, and should otherwise run the body. The default branch should leave groups balanced and reuse remembered values on recomposition. Case 2 should return false for out-of-range or unchanged selections, and should otherwise invoke the value-change callback with the packed `Eg.a_2.m(start, end)` range.